Saving a photo for a location doesn't work on current Android. The image file is never written, so the picture is missing the next time the app starts. Location images should be stored in the app's own files and still be there after a restart.

BitmapManager writes each image through openFileOutput("location_image_" + name, Context.MODE_WORLD_READABLE). Recent Android versions probably reject that mode outright with an exception rather than a FileNotFoundException. The surrounding try only catches FileNotFoundException, so the error likely escapes and no file is produced. Nothing outside the app needs to read these files directly, so MODE_PRIVATE is the right mode. I'd rather switch the mode than widen the catch, because catching more would only hide the failure and still leave no image on disk.

To pin this down, I'm extending stateSurvivesARestart in NotificationsManagerTest. After adding "Home", it calls setImage with a small 4×4 ARGB_8888 bitmap and the application context. It then awaits BitmapManager.hasImage for that location's uuid before calling restart. The write may finish asynchronously, which is why the test waits instead of checking right away.